The reader's settings bar lets you shrink or enlarge the text but has no way to change how far apart the lines sit. Readers who find the text cramped or too loose can't fix it. I want a pair of line-spacing buttons beside the text-size minus/plus. They need readable accessibility labels ("Less line spacing", "More line spacing") and their own icons, matching the size buttons.

Right now the test `theReaderTextSizeButtonsShowAMinusAndAPlusAndChangeTheSavedSize` opens the reader for the "fox" book and looks up `R.id.textSizeMinus` and `R.id.textSizePlus`. It checks their content descriptions ("A−", "A+") and their drawables (`folio_text_smaller`, `folio_text_larger`). Then it clicks plus and expects `ConfigStore.loadConfig(run.app)!!.fontSize` to be 3. The reader layout needs two more ImageViews, `spacingMinus` and `spacingPlus`, with icons `folio_spacing_less` and `folio_spacing_more` and the descriptions "Less line spacing" and "More line spacing". The layout, drawables and strings still need checking or adding, since this test will reference them.

I extend the existing test rather than writing a new one, because the lookup and the assertions are the same shape for all four buttons. I rename it so it says that only the size buttons change the saved size. The click and the fontSize assertion stay on `buttons[1]`. For now the test pins down only the presence, labels and icons of the spacing buttons, not what they save. Whether spacing is persisted in the config is a separate question to check before claiming anything about it.